In the paging code of Fragment3Pager1, the field that holds the current page number is named pageSize. It is sent as the "page" request parameter, next to a separate "size" parameter. The name misleads anyone reading or changing the paging logic. I want the field renamed to say what it holds, with behavior left exactly as it is.

In getHotMes, the field pageSize is set to 1 when isRefresh is true and raised by one on load-more. Its value goes into the "page" entry of the request map. The actual page size is the literal "1000" under "size". The field doc comment already has to explain that pageSize holds the current page number, which shows the name is wrong. I'll rename it to pageNum. That matches the "page" key and sits well beside totalNum in the same declaration. I'll change the doc comment and the inline comment in the load-more branch to match, so neither names a field that no longer exists.

This is a pure rename. The increment still happens before the check that mAdapter.getDatas().size() >= totalNum. So the counter still grows when nothing more is loaded. I won't change that here, because doing so would change behavior. The field is private, so usages outside this class are unlikely, but I'll search the project anyway. A test, if one is added, should check that refresh sends page=1 and each load-more sends the next number, exactly as before.